The planner's event screens can't find the layouts they inflate. Those screens include the add/edit event form, the countdown alert, the reminder picker, the delete and mark-done dialogs, and the currency and discard dialogs. They look layouts up by name through the shared layout-id holder, but that holder has no entries for them, so they don't build. Each of these screens needs its layout reachable under the name its code already uses.

The holder class ends with entries like design_footer_menu, fragmentCoupleNames and fragmentTextEdit, each mapping a name to an R.layout value. The event screens refer to names it lacks, for example EditCountdownDialog inflating MenuIds.editCountdownDialog and RepeatPickerFragment inflating MenuIds.repeatPickerDialog. Probably this file is MenuIds, but that needs a check. I'll add one static entry per missing layout under a "planner screens (events)" comment. These cover the content and detail forms, bottom nav, drawer, edit-event action bar, currency and discard dialogs, spinner and list items, the tab fragments, and the dialogs: mark-done, delete, event alert and repeat picker. spinner_item and fragment_secondary_tabs get their own comment because the guest list uses them as well.

Some names don't match their layouts: editEventDialog points at dialog_mark_done, and editCountdownDialog at dialog_event_alert. I'll keep the names the callers already use instead of renaming call sites. LayoutIds also gains aliases for the discard, currency and spinner layouts, so the duplicates should point at the same resources. A compile of the event screens, plus inflating each dialog once, will confirm that every reference resolves.